The client's update check no longer builds. The call that reads the update server's JSON reply does not compile against the current shape of the limited-read helper, so the app cannot be built and the update check cannot run. The check should compile and behave as before: read the reply with the size limit, parse it, and close the stream and connection afterwards.

In `AppUpdater`, the check opens the connection, requires a 200 response and passes the body to `UpdateInfo.parse`. It reads the body with `connection.inputStream.use(::readBytesLimited)`. That bare reference only resolves if `readBytesLimited` is a function in scope, top-level, local or a member, taking the stream as its parameter. It is probably declared as an extension on the input stream now, and then `::readBytesLimited` resolves to nothing usable here. I still need to check where it is declared.

I could write the receiver-qualified reference `InputStream::readBytesLimited`. A lambda calling `it.readBytesLimited()` is shorter, needs no import and still compiles if the receiver type changes slightly, so I'll use the lambda. Nothing else changes. `use` still closes the stream, the `finally` still calls `disconnect()`, redirects stay off, and the body still decodes as UTF-8 before parsing. The size limit stays inside the helper. A test should feed a 200 JSON body and check that it is parsed into `UpdateInfo`. It should also feed an oversized body and check that the helper's limit still applies.